The log report test only checks the hyperlink. It pushes two made-up rows into the report, with xids "x1" and "x2" and scene "s1", and never lets the report query anything. So nothing shows that the log report, filtered by a transaction's xid, actually lists that transaction's branch records with their ids and statuses. The opened business report is likewise checked only by the filter it was given, not by what it shows. The test should work from real transaction and branch rows, check both the log's rows and the opened report's rows, and not depend on fixed ids.

Today the hyperlink test opens dtx_log_report and fills its list through ExampleHost.reportRows, using two rows built by KdtxRows.row. It clicks the xid link on row 1 and checks three things about the shown form: it is dtx_query_business, it opens as MainNewTabPage, and its filter is "{search_xid=x2}". The report plugin's own query never runs, so a broken branch lookup would go unnoticed. The fixed ids "x1"/"x2" and scene "s1" could also clash with other tests' rows. The shared helpers are changing as well: KdtxRows.row goes away, and KdtxRows.tx now takes a scene, generates the xid and returns it. The other kdtx tests are moving to per-test scenes and real queries, so this test follows the same path.

I'll make a fresh scene with KdtxRows.xid() and create two transactions in it with TX_BEGIN. The first, x1, gets one prepared branch. The second, x2, gets a committed branch 1, a failed branch 2 and a lock. Then I build the ReportShowParameter for dtx_log_report, give it a new ReportQueryParam, and add a search_xid filter for x2 before opening it, so the first query is already narrowed. I prefer that to setting a field and clicking refresh as the tx report test does. It also proves the report picks up an initial filter.

The first assertion fixes the rows as "branchid status" pairs: x2-1 with status 1 and x2-2 with status 3. That checks three things: branches of x1 are left out, the ids are the xid plus a sequence, and the statuses are the engine's numbers in order. The hyperlink is clicked on row 1, which now is x2's second branch. The filter check uses the generated x2. A last check reads the child ReportView and asserts that the business report lists only x2. That confirms the filter is applied when the report opens, not just passed along. The test needs new imports for ReportQueryParam and TxEngine, and the method name changes to describe both halves.